The search fragment no longer compiles. ThreadFragment now exposes its search view as a property instead of a getter method, and ThreadUtility's refresh-main-list flag has a new property name. The search screen has to build and behave as before: it still borrows the parent's search view, and it still flags the main thread list for refresh when a search runs or a result is opened.

Today ThreadSearchFragment reads the parent's search view by calling getSearchView() on ThreadFragment, but only when parentFragment is a ThreadFragment. It sets threadUtility?.refreshMainList = true in two places: just before clearThreadTypeSelection() and the database searches for a non-empty query, and before launching ThreadConversionActivity from a clicked thread or message. The ThreadFragment and ThreadUtility APIs are probably now plain Kotlin properties, searchView and isRefreshMainList. So these accessors no longer resolve and the file fails to compile.

The fix is purely at the call sites. I read searchView as a property and assign isRefreshMainList = true through the same safe call. I keep the is ThreadFragment guard and the null-safe access exactly as they are, so nothing about when the flag is set changes. Other callers already have the same treatment: ThreadSearchOnlineFragment, ViewAddressBookActivity, UsersFragment and ThreadViewModel. The remaining usages across the project still need a look. There is no new logic to test, so a successful build is the main check. After that, a quick check should confirm that searching and then opening a result still makes the main list refresh.